When the portal pushes an announcement notification that carries only the announcement's id and title, with no text, the app has nothing meaningful to show as its body. Such announcements should appear with their title and with their full text fetched from the portal. Swiping the notification away should mark the announcement as read.

Today, in the announcement branch of onMessageReceived, the service rewrites addInfoDataJson into addInfo and clears notifyChannelTitle. It then falls through to the generic path, which builds an EventActivity intent and posts an ordinary notification. That path assumes the announcement's text is already in the push. When the payload has an announcementId but no announcementMessage key, nothing fetches that text.

I'll check in this branch for a non-empty announcementId with no announcementMessage. In that case I hand off to a separate AnnouncementNotifier.showAnnouncementNotification with the context, eventId, portalId, announcementId, title and addInfo, passing null for the text it doesn't have yet, and return early. This keeps the prefetch job scheduling and the dismiss handling out of the service. Pushes that already contain the text still take the existing path.

A test should post a push whose addInfo has an announcementId and announcementTitle but no announcementMessage. It should check that the notification is tagged with the id and titled "Doors open". It should then run the scheduled job and confirm the text arrives, and that swiping the notification away marks the announcement read.